The output format selection in the advanced settings dialog fails with a NullPointerException when the context provider returns no project attributes. The linker and library settings already tolerate a missing context. Output format should handle it the same way, leaving the choice empty instead of crashing.

Right now the output-format update clears cboOutputFormat, fetches ProjectAttributes from contextProvider, and reads context.toolVersion directly. The existing comment says it assumes the provider always returns a context, unlike the linker and library updates. When getProjectAttributes returns null, that dereference throws. The code after it already has a guard: it only fills the choices when device and codegenVersion are both non-null. So if a null context simply yields a null codegenVersion, the method falls through with the combo left empty, and nothing crashes.

I could return early or wrap the block, but mapping a null context to a null version reuses the existing guard and matches how the linker and library paths probably behave. I'll rewrite the comment to describe the new behaviour. A test should supply a provider returning null and check two things: no exception is thrown, and the output format combo stays empty. A non-null context with a valid device and version should still list the available choices.